Tapping a light answer card does not open the answer. The click handler builds a broken link: the full answer_schema ends up as only the URI scheme. Tapping a card should open the address in answer_schema, with media_id added when there is a user.

Right now onThrottledClick creates an empty Uri.Builder and passes the whole data.answer.answer_schema to scheme(). So the full string, host and path and any existing query included, is treated as the scheme part alone. When the media_id query parameter is appended, the result is not the address the server sent, and navigation probably fails or goes to the wrong place. The comment above the listener describes the same wrong idea and needs rewording to match the new behavior.

The fix is to parse answer_schema with Uri.parse and call buildUpon(). That keeps its scheme, authority, path and any query already in it. appendQueryParameter then adds media_id to that query instead of replacing it. The null check on user stays the same. A test should check that a schema with an existing query keeps both that query and the added media_id, and that no media_id is added when user is null.